The test suite repeats the same scaffolding in many places. WebBridgeShellTest keeps its own private helper that renders a QR code into a Bitmap. The REST-backed tests (ApiManagerTest, UploadPresenterTest and probably others) each start and stop their own RestServer, point the loginIp setting at it and clear ApiManager. These copies drift apart and make new tests tedious to write. Each helper or fixture should live in one place and be reused, while every test keeps passing with the same behaviour it has today.

WebBridgeShellTest has a private static qr(String) helper. It uses QRCodeWriter to encode the text into a 200 by 200 BitMatrix, then paints each cell black or white onto an ARGB_8888 Bitmap. The scan tests feed that image in and expect to get back "umeet://join?meetingNumber=123456789". ZXingViewTest in cn.bingoogolapple.qrcode.zxing probably needs exactly the same image. Rather than keep two copies, I'll have WebBridgeShellTest statically import qr from ZXingViewTest. That helper has to be non-private static there, and I still need to confirm the test source sets can see each other. Once the local copy goes, the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports here have no users and can go too. I could instead move qr into AppTestBase, but the QR code is a scanner concern, so ZXingViewTest is the more natural owner.

The same cleanup applies to the server fixture. ApiManagerTest and UploadPresenterTest each build a RestServer on port 0 from DEFAULT_DATA_DIR, init PrefsManager, set loginIp to the server's address, clear ApiManager in setUp, and stop the server again in tearDown. AppTestBase should own all of that and expose server and app. Each test then extends it, drops the RunWith annotation, and uses app where it used context. UploadPresenterTest keeps its own @Before for the token reset and the presenter. JUnit runs the base class @Before first, so the server is already up by then.

serverDownIsANetworkError stops the server itself, so I need to check that the base tearDown copes with a second stop. Test coverage should stay unchanged. The scan flow must still produce status 0 with the join URI, and the login, change-password and upload assertions must hold unchanged.